The transaction detail view model no longer lines up with the field names its screen state uses for the phone-request message, the displayed transaction date, the refund flag and the logout flag. The code probably fails to build, and the screen cannot show the date, refund status or phone message, or react to logout. The view model should set the state's current fields, with unchanged behaviour.

Today TransactionDetailViewModel writes four state fields through copy(): phoneNumberMessage when preferenceService.isPhoneRequestSent is true, transactionDateToDisplay and isRefunded when it builds the detail from the transaction, and isLoggedOut once apiService.logout() returns. The state this screen reads probably now names these phoneRequestText, transactionDate, isRefund and shouldLogoutUser, so the old named arguments no longer match. I could add the old names back to the state as aliases, but that would keep two names for one value. Renaming at the call sites is simpler, and the computed values stay as they are: getTransactionDateToDisplay with ifFromLyft, the refund when-expression and its comment, and the reset of isPhoneRequestSent after the message is copied. The KDoc on logout() names the flag, so it has to change with it. It should still say the flag is set only after logout returns and left unchanged if logout throws.

The activity or selectors that collect these fields probably need the same names; I still need to check them. A screen-level test should open a transaction from the history and check that the deposited-date view shows the formatted date. Ideally it also checks that the refund flag and the phone-request message reach the screen and that the logout flag leads to the login screen.